When a care plan is saved, a new note is uploaded as a resume but never gets a documentUniqueId. The document ID is a random value drawn inside the mapper. That ID is lost, so the note cannot later be matched to its document or updated as dirty. New notes should come back carrying the ID their resume document was created under.

In the care plan save loop, a note with a null documentUniqueId is mapped through ResumeJSON2CDAMapper.mapToPrvsCda and sent with callCreateResume. The mapper draws UUID.randomUUID() itself on every call, so the document's ID never reaches the note. The note stays without an ID. On a later save it probably looks new again and gets uploaded as a second resume, when it should be treated as an existing note and re-uploaded only if dirty.

I'll set a fresh UUID on the note before mapping. I'll also change the mapper to use note.getDocumentUniqueId(), so the note and the CDA share one ID. Keeping the UUID in the mapper and passing it back would be clumsier. In the same spirit, new activities should keep their id or get a generated one. A test should check that mapping a new note yields a CDA whose ID equals the note's documentUniqueId. It should also check that a note which already has an ID and is not dirty is skipped.